The forgot-password screen's code calls its keyboard, toast, RxJava and RxBinding helpers through short, unclear names such as h.a, o.a, j.a, the d and f callback types, and a_2 containers. It also refers to the countdown widget as TimerView. That makes the screen hard to read and maintain, and it is out of step with the timer widget the layouts are moving to. I want the screen to call these libraries and the countdown widget by their real, readable names while behaving exactly as it does now. The sibling sign-up and verification screens should get the same treatment.

Right now ForgotPwdActivity creates its disposable container in onCreate, before initListeners runs. initListeners registers a soft-keyboard listener that swaps between the large in-page title and the bar title. It then combines text changes from the phone, code and password fields into a Boolean that enables or disables the confirm button, and adds that subscription to the container. The click handler validates the input in order and shows a toast at the first failure, then posts the request. On a successful code request it starts the countdown. onDestroy cancels the countdown, disposes the container, and only then calls super.

Every library touch point uses a name that says nothing. The keyboard helper is h.a with an h.a_2 callback whose method is a. Toasts go through o.a. The Rx combination is j.a with an f callback and is subscribed with .a(new d). The composite is io.reactivex.a.a_2, and its add and dispose are both spelled a. RxBinding is reached as rxbinding2.c.a_2.a. Whoever reads this has to guess that disposables.a(canSubmit) adds and disposables.a() disposes. I want the descriptive public names instead: KeyboardUtils.registerSoftInputChangedListener with onSoftInputChanged, ToastUtils.showShort, Observable.combineLatest with a Function3 whose method is apply, subscribe with a Consumer, CompositeDisposable with add and dispose, and RxTextView.textChanges. The countdown widget also moves from TimerView to TimerButton, so the field type changes and start and cancel become startTimer and cancelTimer.

I am keeping this a pure rename and not restructuring anything. The anonymous classes stay anonymous. The combine function still ignores its three emitted values and reads the fields directly, with phone taken from the listener field and code and password trimmed. Switching to lambdas or using the emitted values would quietly change what enables the button. In the same spirit, every toast text and the order of the validation checks stay exactly as they are. I am also widening initListeners from private to public. That should not change behaviour, but it is a visibility change and I should confirm nothing depends on it being private.

Two ordering details must survive the rename. The CompositeDisposable still has to be constructed before initListeners, because initListeners adds to it. In onDestroy, cancelTimer and dispose must still run ahead of super.onDestroy(), because mTimerView is a bound field that unbinding sets to null. Swapping the order would turn cancelTimer into a null dereference. The countdown must still start only inside the ret == 1 branch of the code request, never on failure or on a non-1 ret.

The same rename runs through the other screens. ResetPasswordActivity and PerfectInfoActivity switch their timer field to TimerButton and their toasts to showShort. ResetPasswordActivity and VerifierIdActivity move their combineLatest wiring to Function3 or BiFunction with apply and to subscribe with a Consumer. Any layout XML that names the timer widget by its class has to point at TimerButton too, or binding fails at inflation. It is probably worth searching the project for any remaining uses of the old short names and of TimerView.

A test should pin down the confirm button state. It stays disabled when code or password contains only spaces and becomes enabled once all three fields are valid. It should pin the first-failure toast for each validation case; for example, a five-character password gives the length message, not the digit message. It should check that the timer starts only on a ret of 1 from the code request. Finally, it should confirm that destroying the activity cancels the timer and disposes the subscription without a null-pointer crash.